Today, handing recorded service starts to a service in tests is split across two helpers, and some tests repeat the same loop inline. A single place should deliver starts to any service, whether it is an IntentService or not, so tests stop duplicating the logic. The player widget test should use that place.

Right now BoundService.deliverStarts drains Robolectric's recorded startService intents. It calls onStartCommand on the running service for every start whose component class matches that service, and it silently drops starts of any other service. StartedServices.run only handles IntentServices. MusicIdJobTest loops over getNextStartedService by hand. The new lyrics questions test will need starts too. I am folding start delivery into StartedServices: a deliverTo for an already running service, a next(Class) that finds the next start of a class, and a run that also accepts plain Services through onStartCommand. That leaves BoundService responsible only for binding, and its doc comment changes to match.

The widget test then calls StartedServices.deliverTo(player) after the next button is clicked, instead of BoundService.deliverStarts. One thing I still need to check is whether deliverTo drops other services' starts the way the old helper did, or keeps them recorded the way run does.

The test should still pin down that clicking next advances the player to "Noon Song" and that every widget follows that change.